The test classes each carry their own copy of the main-looper wait loop, and the copies differ in iteration count, sleep length and clock step. The shared TestApp wait idles without moving the clock, so delayed posts never come due. Tests should rely on one shared wait that behaves like a phone.

In StoreFragment2Test, await loops up to 1500 times, sleeping 10 ms and then idling the main looper for 25 ms of virtual time each round. HomeActivityTest has its own settle loop with the same numbers. LibraryFragmentTest's until loops 600 times with a 25 ms sleep and a 20 ms idle. TestApp.idleUntil loops 600 times with a 25 ms sleep, but it calls plain idle(), which never advances the clock. That last point is probably why each class grew its own copy.

I'll fix idleUntil so it idles for 25 ms each round. It then covers frames, layout and delayed posts, still within the 15 s cap. Then await, settle and until can all call it. Await keeps its final lookup and its "not shown" printout. Its Looper and Duration imports go away, though shadowOf stays imported. The lists' row-reading helpers are copied across test classes in the same way and belong in one shared place too. The existing tests that wait on delayed screens are what must keep passing under the single wait.